The audio player keeps its pending words in a raw, untyped list, so the compiler cannot catch wrong element types and completion handling needs a manual cast. The queue should be typed as holding Words, which clears unchecked warnings and makes misuse a compile error.

Right now AudioPlayerBase declares `queue` as a raw ArrayList and builds it with `new ArrayList()`. In `onCompletion` it casts `queue.get(0)` to Word before passing it to `playQueued`. Nothing stops a non-Word from being added, so a mistake would only show up as a ClassCastException when a track finishes. The raw type also produces unchecked warnings wherever items are added. I'm declaring the field as `ArrayList<Word>` and using the diamond constructor, which makes the cast redundant, so I'm dropping it.

Runtime behaviour stays the same. The completion logic still plays the head item, removes index 0, and otherwise falls through to the loop path. Any method in this class that adds to the queue now has to add Words. I need to check the enqueue paths, and any subclass that reaches into the queue, to confirm they compile. This matches the same raw-type cleanup happening in WordSession2, WordDatabase and InstallDataBase. The compiler covers most of this. A simple test could still check that queued words play in order and that looping starts once the queue is empty.